The Robolectric tests each carry their own copies of the same plumbing. TopicTest, MessagesTest, FollowListsTest and probably others keep private helpers to log in and open a tab, tap a list row, switch the network and broadcast it, tap the load-more footer, count rows, post a weibo and wait for notifications. Those copies have already drifted: FollowListsTest counts rows without subtracting headers, MessagesTest does not. The shared test host should provide these steps once, with one behaviour, so new tests stay short and agree on what "rows" or "tap more" means.

Today AppHost starts the replacement server, points HTTP at it and sets Wi-Fi inline, building a ShadowNetworkInfo and poking mTypeName. It launches activities only from explicit intents and exposes currentTab, next, settle and similar helpers. Everything above that level lives in the test classes. TopicTest has its own setNetwork, which rebuilds the same Wi-Fi NetworkInfo and sends CONNECTIVITY_ACTION, and its own more(). MessagesTest has openMessages, footer, tapMore, rows and post. FollowListsTest has another rows and more(). The server field is public, and nothing stops startServer being called twice; TopicTest goes through ComposeTest.restartServerWith to reseed.

The root issue is duplication, and the copies already disagree. FollowListsTest.rows subtracts only footers. MessagesTest.rows subtracts headers and footers, which matches the pull-to-refresh list that has a header. I'll keep the header-and-footer version because it is right for both kinds of list. For the footer I'll take MessagesTest's null-returning form. tapMore keeps FollowListsTest's assertion that there is exactly one footer, plus its return of the footer, because callers check its visibility afterward.

I'm moving these into AppHost rather than a shared base test class. The tests already lean on AppHost's static style, and they use different setups. I'll pull the Wi-Fi construction into a private wifi() so startServer and setNetwork build the same thing. setNetwork(false) passes null as the active network. startServer calls stopServer first, which lets a test reseed by starting again instead of routing through ComposeTest. Making server private follows from that; I still need to check no test reads AppHost.server directly.

I'll also add openTab, which logs in, clicks the radio button and casts the current tab. openRow performs an item click and returns next(). The two returnResult overloads hand a result back through receiveResult on the caller's next started-for-result intent. back dispatches down and up KEYCODE_BACK. press clicks a button on the latest alert dialog. awaitNotices polls the notification shadow every 100 ms until something is posted or time runs out, settling each time, because the new-message poll runs on a worker thread. post goes through WeiboApiImpl.queryNearby and asserts success, so a failed seed post fails at its source instead of in a later count. row scrolls by setSelection and reads the visible child, so rows off-screen get laid out.

launch has to accept implicit intents. TopicTest currently resolves the VIEW intent from a link with resolveActivity by hand. In launch I'll resolve through the package manager when the component is null and set the class name. An intent that no filter matches will then throw a NullPointerException on activityInfo. That is acceptable in a test, but worth knowing.

Every caller has to move over: TopicTest, MessagesTest, FollowListsTest, and probably the CenterTest and ComposeTest helpers that do the same things. Their now-unused imports go too. The tests themselves are the check. The same assertions must hold: 20 rows then 23 after tapMore in the at-me list; 20 then 27 in the topic list; the footer GONE at the end of the attention list. FollowListsTest's counts were taken without subtracting headers, so I need to confirm that list has no header view. Otherwise its expectations shift.